Screens and adapters across checkout, cart, help center and quick pay still inject the older `app.remoteconfig.RemoteConfigManager2`. They should all use the single remote config manager in the `remoteconfig` package, so that feature flags and config values come from one source instead of two.

Today the QuickPayWebViewFragment has a field-injected `solveliaRemoteConfig` typed as `RemoteConfigManager2` from `app.remoteconfig`. So do the help center activity and dashboard, the cart activity and several checkout views and bottom sheets, while the cart view model and the products adapter take it as a constructor parameter. Having two manager types means callers can read config through different paths. The goal is one type, `remoteconfig.RemoteConfigManager`. For this fragment that is only the import and the field's declared type; the field name stays `solveliaRemoteConfig`, so call sites compile unchanged.

I keep the field names rather than renaming them, so the migration stays mechanical across many files. I need to confirm that `RemoteConfigManager` has every method these callers use and is bound in the Dagger graph these components inject from. Otherwise injection fails at build time or at runtime. A compile of every module that uses the type, plus launching a screen that reads a flag, would show the new binding resolves.